The download screens, both the fragment and the activity, track how many files are handled per round in a field called `discount`. The UPDATEDIS step also uses a local called `discount1`. These names suggest a price reduction, not a batch count. That makes the busy-wait worker loop and the Handler hard to follow, and easy to break when someone edits them. The wanted outcome is that the fragment and activity both use names that state what these values mean. Behaviour, thresholds and log output should stay exactly the same, so this is purely a readability fix.

The fragment works in rounds. A worker thread reads the ListView's visible range. If `getLastVisiblePosition()` is -1, it sets `discount` to 0. Otherwise it takes last minus first plus one, and snaps that to 1 if it is under 4 and to 4 if not. It then spins while `discount != 0`. It posts UPDATEDOWN whenever `downedflag` is set, and posts UPDATEDIS once `count` reaches `discount`. In the Handler, UPDATEDOWN walks the first `discount` child views. UPDATEDIS removes `discount` entries from the head of `mFileList` and sets `discount` to 0 if the list is empty. Otherwise it works out a next value in `discount1`: 4, or 1 if the ListView has fewer than 4 children, capped at the remaining list size.

The root problem is the naming. `discount` is the number of files processed together in one round, the size of the current batch. `discount1` is the proposed size of the next batch before it is capped. Someone reading `count == discount` has to rebuild that meaning from the arithmetic. I will rename the field to `batchSize` and the local to `nextBatchSize`, because those names describe their roles in every place they are used.

The code invites a bigger cleanup, and I am deliberately not doing it. The worker thread spins on volatile fields with no waiting. The clamp to 1 or 4 appears twice with slightly different inputs: visible range in one place, child count in the other. Merging those, swapping the spin for a proper handoff, or treating the UPDATEDIS reset to 0 as a separate state would all change timing or behaviour. Each of those deserves its own change. This one stays a mechanical rename, so the field keeps its `volatile` modifier, and every comparison and assignment stays as it is.

There are a few details to watch. `batchSize` is the condition that ends the worker loop, so every write to 0 has to be renamed too: the -1 visible-position branch, the empty-list branch, and the second -1 check inside UPDATEDIS. Otherwise the field and its exit condition drift apart. The log tag "discount1=" is a string literal, not an identifier. I will leave it unchanged so that anyone filtering logcat on it still gets the same output. Only the value it prints comes from the renamed local.

The activity carries a near-copy of this logic, so it needs the same rename for the two screens to keep reading alike. While I am in there, some other unclear bits are worth fixing. Its worker sends bare 1 and 2, which should be the UPDATEDOWN and UPDATEDIS constants the handler switches on. The handler's local `a` is a flag for whether an uninstalled variant was found, so I will rename it to `uninstalledFound`. A toast passes a raw 1 as its duration, which should use `Toast.LENGTH_LONG`. Any other references to these fields elsewhere in the project probably do not exist because they are private, but a full build will confirm it.

A test should pin down that nothing observable moves. The first batch is 1 when fewer than four rows are visible and 4 otherwise. It is 0 when the list reports no last visible position. Later batches are 1 or 4 depending on child count, never more than the files left. The batch drops to 0 and the worker loop exits once the list is empty. Exactly that many entries are removed from the head of the list each round.